The eulerTop applet carries several pieces of dead state that the compiler and IDE warn about. There is a Label field `third` that is created but never added to any panel. There is a bold 11-point font that nothing uses, and a title label that is built but never displayed. Two local counters in setTopRowLabels are never read, and an `if` on `object3DOrigin` has an empty body. I want this clutter gone so the warnings stop hiding real problems. The applet's behaviour and layout must stay exactly the same.

In the layout setup, `third` is assigned a new Label of two spaces, but it is never added to topRow or any other container. Only labelOmega and labelPhiPsiDot are added. `defLarge` is declared next to defItalicBold and defBold, but only those two are passed to setFont. The local `title` label reading "Force Free Top, hit start to begin" is constructed and then dropped, because nothing adds it to bottomPanel or topPanel. In setTopRowLabels, `n` and `thetaAltered` are set to zero and, as far as I can tell, never read. In the object switch, the check `object3DOrigin != "cm"` has an empty body. It would also be a reference comparison on strings, but since it does nothing, the comparison doesn't matter.

The fix is to delete all of these, including `third` from the Label field declaration. I considered whether some of them were unfinished features that should be wired in instead, for example putting the title into the layout. That would change the visible UI, and the task is cleanup with no behaviour change, so deletion is the right move. Before removing `third`, `n` and `thetaAltered`, I still need to search the whole class for any other use, since only parts of the file are in front of me. I'll check that setTopRowLabels doesn't use `n` or `thetaAltered` further down the method. I'll also check that nothing else reads `third`.

No other files should need changing. A test has little to pin down here: the class has to compile, and the panels should show the same components in the same order as before. A quick manual run comparing topRow and bottomPanel before and after covers it.